Reading a string resource inside its own replace group, and closing a group before throwing on an unmatched sealed-type branch, are each written more than once under different names in two utility classes. Call sites in the date formatting, guide, VOD and live screens pick one or the other at random. I want a single shared helper for each step, with every caller moved to it and the duplicates deleted. Nothing visible should change, and there should be one place to fix or read.

In DateFormatting, the cut-start, cut-end and cut-rest labels and the missing-timestamp fallback go through StringUtil2.groupedString. The unmatched CutEvent subtype and the unmatched status both throw whatever StringUtil2.noWhenBranch returns, which today opens and closes the key's replace group and hands back a NoWhenBranchMatchedException. Other screens do the same string read through StringFormatter.writeAndDescribe. That version ends with endReplaceGroup(isNode) and reads from the second composer, while groupedString ends with endGroup(false) and reads from the first. Every caller passes the same composer twice and false, so the two should behave the same, but two copies can drift apart, and it is unclear which one is meant.

I'll keep one helper in StringUtil2 and drop both old ones. StringFormatter's own doc already points its hash and toString steps at StringUtil2, so the grouped read belongs there too, and StringFormatter keeps only concatFour. The throw helper gets a shared name in StringUtil2 as well. Every group key and resource id must stay exactly as it is, or the remembered slots after these groups shift. The throw paths must still close their group before throwing, and the exception type should probably stay the same. Tests should check that each cut event, status and the null-timestamp case resolves to its resource, that groups stay balanced on every path, and that an unknown subtype still throws.